Chinese ID card validation in IdCardUtil is broken. The weighting factors array is empty. The date patterns used to check birth dates are empty strings. The check-digit mapping yields an empty string where it should yield "X". As a result, valid 15- and 18-digit ID numbers cannot be checked or converted correctly. The utility should validate birth dates and compute check digits per the national standard.

Right now `weights` is an empty array, so any weighted sum over the first 17 digits either indexes out of bounds or adds nothing, depending on how the loop is written. I still need to look at that loop. The three `SimpleDateFormat` instances are built with an empty pattern, so parsing a birthday substring cannot produce a date that round-trips back to the same text. The birth-date checks for 15-digit numbers (substring 6–12) and 18-digit numbers (substring 6–14) therefore can't work. Also, the `case 2` branch of the check-digit switch assigns an empty string where the standard check code is "X".

The fix is to fill in the real data. The weights are the standard seventeen factors 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2. The 15-digit paths use the pattern "yyMMdd" and the 18-digit path uses "yyyyMMdd". `case 2` maps to "X". I'll keep the existing parse-then-format comparison. It already rejects dates like Feb 30 once the pattern is right, provided leniency is off or the round trip catches the mismatch. Tests should cover a known-valid 18-digit ID ending in X, one ending in a digit, a 15-to-18 conversion, and invalid dates such as month 13.